ShareDialog reports and checks activity results with raw numbers. The cancel buttons set a literal 0, and the QQ share callback compares against its own public constant holding -1. These are the framework's standard cancel and OK codes, just written by hand. This makes the code harder to read and easy to get wrong, and it exposes an unnecessary constant. The dialog should express these results with the platform's standard meaning and behave exactly as before. While there, the WeChat share setup assigns the page URL twice, and once is enough.

Right now, both cancel handlers in onClick (calBtn and cal_btn) call setResult(0), and onActivityResult forwards the QQ share data to Tencent.handleResultData only when requestCode equals REQUEST_QQ_SHARE and resultCode equals ACTIVITY_OK. ACTIVITY_OK is a public static field set to -1, and the doc comment already says it stands for Activity.RESULT_OK. Because ShareDialog extends BaseActivity, which is probably an Activity subclass, RESULT_CANCELED and RESULT_OK are inherited and usable without qualification. 0 and -1 are exactly those values, so switching to them changes no behaviour. It only states the intent.

I could keep ACTIVITY_OK and point it at RESULT_OK. That would still leave a duplicate public name for a framework value, so I'm dropping the field. Since it is public, other classes might refer to ShareDialog.ACTIVITY_OK. I need to search the project for such uses and change any I find to RESULT_OK, or they will stop compiling. I'll update the comments on the cancel cases and on onActivityResult to name the constants rather than the numbers.

In the background task that builds the WeChat message, webpage.webpageUrl is set to info.shareUrl twice in a row. I'm removing the first assignment. It had no effect, so nothing changes there either.

A test should confirm that both cancel buttons finish with RESULT_CANCELED. It should also confirm that the QQ request code with RESULT_OK reaches the Tencent handler, while other result codes or request codes are ignored.